The search result binding calls view-model methods that no longer match the search result view model. It reads the displayed label through `getText()` and handles taps through `onClicked()`. The binding needs to use the view model's current accessor and click action again, so that results show their title and tapping one opens the article.

In `executeBindings`, when bits in `0x7L` are dirty and the view model is non-null, the binding reads `viewModel.getText()` into `viewModelText`. The click handler null-checks the view model and then calls `viewModel.onClicked()`. The view model's API has probably been renamed. The label now comes from `getTitle()` and the click action is `openArticle()`, so the binding calls methods that may not exist or may not do what is wanted. Other bindings in the project are being moved to renamed view-model methods in the same way, so this is one part of a wider rename sweep.

I only swap the two method calls. The dirty-flag masks, the null checks and the click listener stay as they are, and the local name `viewModelText` and the "read viewModel.text" comment stay too. I still need to check that the layout expression refers to `title` and that `openArticle()` takes no arguments. A test should confirm that a result shows the title and that a tap calls `openArticle()` once, with nothing happening when the view model is null.